The purchased-courseware list fragment sometimes shows a "state=null" toast and loads nothing. This happens when Android recreates the fragment, for example after process death or a configuration change, because the state it was created with is lost. The list can also crash when the server returns success with no video list. The list should survive recreation and treat a missing list as empty.

Right now `getInstance` passes the state only through `setState`, which sets an instance field. When the framework restores the fragment, it calls the no-arg constructor and never runs that setter, so `state` is null. `getData` then hits the `StringUtil.isBlank(state)` branch, shows the "state=" toast and sends no request. The fix the platform intends is to put the value in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep `setState` so existing callers and the normal path behave as before. In `getData` I'll fall back to reading "state" from `getArguments()` only when the field is null and arguments exist. A fragment built some other way with no arguments still gets the blank-state toast.

The second problem is in the success callback. When the code is "0", `getResult().getVideoList()` can probably come back null when the server omits the list, and `videoList.size()` would then throw. Treating null as an empty `ArrayList` sends it through the existing empty path: on page 0 the empty view shows, and on later pages it acts like a page with nothing new. A null `getResult()` itself would still fail, and that needs a separate look. Tests should recreate the fragment and check the request uses the original state, and should return a null video list on page 0 and on a later page.